The Wi-Fi troubleshoot screen in the change-Wi-Fi flow no longer matches the flow's view model or the other fragments. It still builds its default arguments through a shared bundle helper and calls a cancel action on the view model. It should use the view model's current exit action and plain bundles like its sibling screens, so the flow compiles and Cancel leaves it.

Today `WifiTroubleshootFragment.getDefaultArgs()` returns `BundleUtil.newBundle()`, and the cancel button's `onCancelClicked` calls `viewModel.cancel()`. The change-Wi-Fi flow's view model is being reshaped. The activity now reads `wifiHintLive` and `uiStateLive` as properties. The Bluetooth step calls `retry()` where it used to call `onBluetoothReady()`. `WifiBluetoothFragment` has already dropped `BundleUtil` for a plain `Bundle()`. This fragment has to follow, or it is left calling members that no longer match.

I swap the helper for `Bundle()` and drop the `BundleUtil` import. That keeps the default args an empty bundle, the same as the sibling fragment, and it is the least that could go wrong. I still need to check that `android.os.Bundle` is imported in this file. I point cancel at `viewModel.onExit()`. I still need to check that `onExit` behaves as cancel did, ending the flow the way the activity's `wifiHintLive` observer expects, which calls `finish()` on any emission. A test should pin down that tapping cancel on the troubleshoot screen closes the flow, and that `newInstance()` still gets non-null default arguments.